The interaction JSON parsing still casts `value` to `JsonObject` in the `last_boat_finish`, `blue_boat_finish` and `yellow_boat_finish` branches, even though the `is JsonObject` check has already smart-cast it. The compiler flags these as redundant casts, and they add noise. The code should parse exactly as before, without the needless casts.

In the Interaction parsing, each of these three keys does `when (value)` with an `is JsonObject` branch. Inside that branch the code still writes `(value as JsonObject)`, either as the receiver of `.run` or before indexing `["start"]`. Kotlin has already smart-cast `value` there, so the cast does nothing at runtime and only draws a warning. My plan is to use `value` directly: `value.run { ... }` for the last-finish case, and `value["start"]!!` for the blue and yellow match cases. The string branches that split on "!" stay as they are.

This is part of a wider sweep that removes redundant casts elsewhere. Examples are the `interaction.side` and `interaction.enabled` checks in `Starter`, and casts to `StoredList`, `Device` and `Jsonable`. So I'm keeping the edit purely mechanical and not restructuring the parsing. Behaviour doesn't change, because smart casts only apply when `value` is stable. That is probably a local `val` here, since the compiler reports the cast as redundant. Round-trip tests for the three finish keys, in both object and "start!class" string forms, should still pass. They are worth running to confirm nothing shifts.